The chat photo gallery's adapter only accepts an ArrayList as its backing list. Callers that hold a plain List, such as the album list from the chat photos response, have to copy it into an ArrayList first. The adapter should accept any List of gallery items.

ChatPhotoAdapter's constructor takes an ArrayList<ChatPhotoItem> and stores it directly in its list field. Its Javadoc says the given list is kept as it is, so later changes to it show up only after the adapter is notified. Nothing in that contract needs ArrayList specifically. The field type probably is List already, since List is imported and the assignment is direct, but I still need to confirm that. The ArrayList parameter just forces callers to build that type. ChatPhotosListModelDto.getList, for example, returns a List<ChatPhotoModel>.

I'll widen the parameter to List<ChatPhotoItem> and drop the now-unused ArrayList import. Making the adapter copy the list would break the documented behaviour that callers mutate the list and then notify, so I'm not doing that. One edge case remains. If the adapter adds or removes items, for example a loading or error cell, a caller passing an unmodifiable list would fail at runtime. I need to check how the gallery screen builds its list. A test should check that changes made to the caller's list after notifying show up in getItemCount.